ValdeNixDeserializer fills in a ValdeNixEntity through single-letter setters (f0, a0, c0). Nobody can tell from these calls which JSON field ends up where, so mistakes slip through. The entity should be populated through clearly named setters for title, description and image, with no change in behaviour.

Right now createEntity reads the "title", "description" and "image" primitives from the JSON object and passes each one, as a string or as null when it is absent, to f0, a0 and c0 on ValdeNixEntity. Which setter takes which field is only implied by the variable passed in each call. A wrong pairing would compile without complaint and quietly put the description into the title. Other parsers in the project are moving from letter names to descriptive ones in the same way, for example AlliancesItemParser going to setId, setName and setMemberCount. So I am calling setTitle, setDescription and setImage here.

The null handling and the return value stay as they are. I still need to check that ValdeNixEntity really exposes these setters and that any other callers of f0, a0 and c0 get updated as well. A test should deserialize a payload that has all three keys, and another that is missing some of them. It should check that each getter returns its own field and that a missing key gives null.